The storage helpers currently live under `StorageTypeUtils` in `com.velvatra.common.utils`, and they are being consolidated under the name `StorageUtils`. The SD-card storage use case still calls `StorageTypeUtils.hasSdcard`. It needs to use the consolidated utility so the module keeps compiling and the SD-card storage state keeps loading as before.

Right now `GetSdCardStorageUseCase.invoke` runs on the default dispatcher. It asks `StorageTypeUtils.hasSdcard` with the application context whether an external SD card is present. If one is, it logs, resolves the path through `VolumeEnvironment.getExternalSdPath`, and reads the total size through `CommonUtils`. The only thing that has to change is which object answers `hasSdcard`. Storage type, DFM and OTG checks elsewhere, such as in `ConnectStateHelper`, `BrowserPathBar`, `AppState` and `FileExistsCheckCoroutine`, are moving to `StorageUtils` at the same time, so this file has to follow. Otherwise the import breaks once the old object is gone.

I'll swap both the import and the call site. I won't add a forwarding alias, because a half-renamed API would leave two names for the same check. The argument, the branch and the rest of the size loading stay as they are. A test should confirm that the use case still adds an SD-card `StorageUiState` only when `hasSdcard` reports true. I should also probably grep for any remaining `StorageTypeUtils` references in the module.